Across the app's activities, the code is cluttered with casts and wrappers that the compiler no longer needs. Examples are casts on findViewById results, a cast on a lambda handed to a Handler, a float literal written as a cast, and a cast on getSystemService(Class). Lint flags all of them. The goal is to clean these up so the sources read plainly and the warnings go away, with no change in behaviour.

In the Message activity, onCreate assigns mprogressbar1 with an explicit (ProgressBar) cast on findViewById. It also passes a lambda to handler.postDelayed that is wrapped in a (Runnable) cast. With the generic findViewById, the target field's type drives inference, so the cast is redundant. postDelayed already takes a Runnable, so the lambda's target type is fixed and that cast adds nothing either. Both can be removed without touching the page handling or the delayed checkInternet call.

I'm applying the same cleanup across the other activities. In MainActivity and TeacherBlog, inflate's root parameter is already a ViewGroup, so the generic findViewById infers it. That leaves the android.view.ViewGroup import unused there, and it comes out. In splash_screen, the (float) 2.0 becomes 2.0f, and the NotificationManager cast goes. No test should need to change; a clean build and a lint pass are enough to confirm it.